When no location is cached, a one-off location request waits for the next fix. That fix can be saved without reaching the waiting callback, so the caller, for example a suspended coroutine, can hang. Every saved fix should answer each pending one-off request exactly once.

Today `LocationHelper.requestLocation` answers at once if a last location exists. Otherwise it queues the callback in its own private `onceListeners` list and calls `startLocation()`. That list is drained only in `LocationHelper.onLocation`, which the service's tasks call. `OLocation.saveLocation` is where fixes are actually stored, and it now also drains its own `locationCallbacks` list. So two queues exist for the same kind of waiter. A fix saved by any path other than the service tasks, such as `OLocation.requestLocation`'s fused callback, never reaches callbacks waiting in the helper's list.

I am dropping `onceListeners` and queuing the callback in `OLocation.locationCallbacks` instead. Only `saveLocation` then decides who hears the next fix. I take `OLocation.lock` first and then the list's own monitor, in the same order `saveLocation` and `OLocation.requestLocation` use, which should avoid lock-order inversion. `onLocation` keeps forwarding to the persistent `listener` and nothing more. A test should queue a request with no cached location, save a fix through `OLocation.saveLocation`, and check that the callback runs once and does not run again on a second save. The suspend wrapper's callers probably need checking for the rename to `getLocationOnce`.